The image loader hides its progress bar by passing the bare integer 8 to setVisibility. That only makes sense through a comment explaining that 8 means "gone." The intent should be readable directly from the code. Neither the bar's behaviour nor the zoom view's behaviour should change.

Right now the Glide RequestListener in ImageLoader calls progressBar.setVisibility(8) in two places. One is in onLoadFailed, and the comment there explains that 8 is View.GONE. The other is in the ready callback, after zoomImageView.setImageSize is given the drawable's intrinsic width and height. The magic number is easy to misread, and the comment exists only to decode it. I'll use View.GONE in both places, since its value is the same 8. The comment keeps only its point that the bar is also hidden on failure so it never keeps spinning. Both callbacks still return false, so Glide goes on to handle the error drawable and the display itself.

I should check that android.view.View is imported in this file. The same cleanup is happening elsewhere: the window flag 128 becomes FLAG_KEEP_SCREEN_ON, and -1 becomes RESULT_OK. There is no runtime difference, so it's enough that the code compiles and that the bar still disappears on both success and failure.